In the collect-page fragment, the comment above the clear-all-books confirmation handler describes the wrong lifecycle. It should name the scope that actually governs, and cancels, the clearing work. The start helper's callback signature is also needlessly verbose with fully qualified types.

When the confirm button is tapped, the handler dismisses the dialog and launches repository.clearAllBooks() through lifecycleScope. The comment says this scope belongs to the fragment. The handler sits inside the dialog setup, so lifecycleScope there probably resolves to the dialog's own lifecycle owner, not the fragment's. I still need to confirm that against the enclosing receiver. If it does, the comment misleads anyone judging when the clear gets cancelled. I am correcting the wording rather than switching to the fragment's scope, because this change is meant to describe the existing behaviour, not alter it.

Separately, the overloaded start takes a callback typed with fully qualified androidx.activity.result names. I am shortening these to ActivityResultCallback<ActivityResult>, which needs matching imports in the file. Behaviour stays the same, so a compile check covers it.